The map center marker sets up its layout node through opaque helper calls (f20.e0_2.a, f20.d0_2.a) whose meaning is unclear. It also reads its tint through a generic color lookup keyed by AppColors.PRIMARY. The node setup should be spelled out in terms of the standard ComposeUiNode updaters, and the tint should come from the theme's primary color accessor. Sibling map components are being brought to the same form, so the marker should match them.

Right now the marker's node setup goes through two unclear helpers. One receives the node companion, the composer, the measure policy and the local map. The other receives the composite key hash, and its result is passed to RuntimeCompat.set together with the materialized modifier. The comment says the policy and locals must be on the node before the modifier, but the helper calls hide whether that holds. I plan to write the sequence out directly with ComposeUiNode.Companion updaters: set the measure policy, then the resolved composition locals, then the composite key hash, then reconcile with the deactivated-node assertion, and finally set the modifier. This is the same order the map widgets file now uses, and it keeps the modifier last as the comment requires.

For the tint, I'll call getPrimary(compose, AppColors.$stable) in place of the keyed get. The user location button already reads its outline tint through getPrimary, so this makes the two consistent. The icon, its 48 size and its -20 offset stay as they are, and the single endNode close still pairs with the opened node. A test should check that the marker renders with the primary tint. It should also check that recomposing after a local or modifier change still applies correctly.